Capture mode does not work reliably. Reading a printed Sudoku through the camera should take the cropped grid image, recognise the digits, and tell the user whether the puzzle is solvable. It should do this without stale or racing state, and it should be testable on a host with a simulated camera.

Today processCapture clears possibleIssuesA, possibleIssuesB and a flag called solvable, and resets gridDigits5 to -1. It then waits a single 20 ms if sourceBitmap is null or bitmapBusy is set, and reads sourceBitmap once into a local. The camera rework in MainActivity drops bitmapBusy and gives the cropped grid its own state, so recognition has to read from the cropped grid bitmap and respect its crop-in-progress flag. The result flag also gets a capture-specific name, captureSolvable, so it can't be confused with other solvability state. BoardRenderer's "Solvable, Select an Option Below" message has to switch to the same flag.

I keep the single-read-into-a-local pattern, so the null check and every later use see the same bitmap even if another thread swaps the field. I also keep the one-shot 20 ms wait rather than adding a retry loop. If the bitmap is still null after the wait, the method returns early with the flags already reset.

A host test with a simulated camera should aim at a printed puzzle, wait for the cropped grid to be ready, and check that the recognised digits match the puzzle. It should also check that the solvable message appears.